The order list screen does not build, or does not reliably decide whether a single-driver order has a destination, because the end latitude is checked against an integer zero. The destination row and the end address passed on click should appear only when a real, non-zero end latitude exists, the same way as on the other order screens.

In OrderListFragment the list item hides or shows mudidi_layout_daijia using driverNum <= 1 and endLat != 0. The click handler repeats that test to decide whether to build an endAddr SearchAddressEvent. endLat is probably a Double, since startLon is assigned straight into a location field. Kotlin does not allow == or != between a Double and an Int literal, so this test is wrong as written. Comparing against 0.0 keeps the intended meaning, where zero means no destination was set. I'd rather do that than convert to Int, which would truncate values like 0.5. I'd also avoid a tolerance check, because the backend probably sends an exact 0 when no destination exists.

Both places must use the same literal so the visible row and the click payload stay in step. The other screens that read endLat also need the same fix. In particular DaijiaDetailFragment currently uses an identity check, !==, which should become a value comparison. A test should show that endLat of 0.0 hides the row and gives a null endAddr, while any non-zero value with driverNum <= 1 shows the row and fills endAddr.